When PdfPage writes to a stream that fails partway, for example because the disk is full, close() returns normally and the caller is left with a truncated PDF and no warning. A write failure should be reported to the caller when the page is closed, so a broken document is not taken as good.

Right now every byte goes through produce(), which catches IOException, returns 0 and leaves fileOffset where it was. Its own comment says the error is swallowed. So println and the drawing calls keep going after a failed write, and close() writes the trailer and "%%EOF" and then closes the caller's stream. None of these steps says that anything was lost. I don't want every public method to start throwing IOException, because that would change callers everywhere. Instead I'll have produce() keep the exception in a field, and close() will throw it after the stream has been closed. That way the stream is always released, and the one call that already declares IOException is where the failure shows up. If several writes fail, the last exception is the one kept, which is enough to signal failure. I'll also update the comment on produce().

For the test, I'll use an OutputStream that takes about 100 bytes and then throws "disk full". I'll print a line through a page that writes to it and check that close() throws IOException.